The video list adapter, like several sibling list adapters, gets its load-more paging through interfaces with unclear names (k_2, f_2, and a helper j_2.a) instead of the list library's own load-more types. It also uses names on AutoPlayManager and the video view that need checking against their current API. The adapter should page through the library's standard load-more module so it lines up with the other adapters and is easier to follow, while bindRecyclerView, pausing and resuming keep working as they do now.

Right now VideoListAdapter extends BaseProviderMultiAdapter and implements k_2. Its addLoadMoreModule override returns an f_2 built by j_2.a(this, adapter). What these three types are is unclear from their names. Other code most likely expects the library's load-more module, and the sibling adapters (UserListAdapter, MomentAdapter, DynamicMultiAdapter, CloseFriendsAdapter, TopicAdapter) are moving to com.chad.library's LoadMoreModule and BaseLoadMoreModule at the same time. I'll implement LoadMoreModule and keep the explicit override. It will return BaseLoadMoreModule through LoadMoreModule.super.addLoadMoreModule, which keeps the one extension point without a separate helper call. I could drop the override and rely on the interface default, but I want this adapter to match the others.

Two call sites in this file also need to line up with the APIs they call. bindRecyclerView builds the AutoPlayManager with AutoPlayManager.DEFAULT_MODE, and I'm switching it to AutoPlayManager.defaultMode. The argument 60 stays. resumePlayback calls currentVideoView.onVideoResume() with no arguments, and I'm changing it to onVideoResume(false). I still need to check what the boolean means on EmptyControlTxVideo, so that false keeps today's resume behaviour and doesn't add a seek or a re-prepare. The fallback to playbackHelper.onResume() when no video is current stays as it is. The ordering hazard noted in the comments also stays: pausePlayback, resumePlayback and initPlayback still throw if they run before bindRecyclerView.

A test should check that the load-more module this adapter hands out is a non-null BaseLoadMoreModule. It should also check that resumePlayback calls onVideoResume(false) when a current view exists and playbackHelper.onResume() when none does. Any other places that cast the module to the old type still need a look.